In AppListManager, the loop variables in findItem and in the background uninstall loop are named mAppModel. The "m" prefix is normally reserved for member fields, so these locals read like instance state. Rename them to a plain local name, with no change in behaviour.

findItem walks appsList and returns the first entry that matches the uid rule. When uid is 0, the match is a non-CloneAppItem. Otherwise, the match is a CloneAppItem whose userId equals uid. If nothing matches, it returns null. The deletion thread loops over deleteList and calls uninstallApp(item, 0) on each entry. Both loops name their loop variable mAppModel. That name is misleading on two counts: it carries the member-field prefix, and it says "model" where the type is AppItem. I'll call both variables item, which matches their type and reads naturally.

This is a pure rename. The condition, including how && and || group, stays exactly as it is, and so do the null return and the uninstall arguments. I'm not reformatting or restructuring anything. Nearby files are getting the same treatment: their local names lose the m prefix and casts become generics. No new test is needed, since the existing behaviour of findItem and uninstall is untouched. A compile and the current tests are enough.